When the server answers the estates request with a page that holds fewer items than the reported total count (for example, a count of 3 but only one item), the fetch treats the response as unreadable. Nothing is cached, the last-update time is not recorded, and the caller gets an error even though the server returned valid data. Paged responses are normal, so the items that did arrive should be stored and handed to the caller, and the update should be dated. A failed parse should also leave no half-open database handle behind.

In ServerConnection's SC_OK branch, the code parses an EstatesList, fills responseObject, marks it successful, and then loops from 0 to estatesList.count, calling dao.insertOrUpdate on estatesList.items.get(i). But count is the server's total, not the size of this page. When count is larger than items.size(), get(i) throws past the end of the list. The broad catch turns that into UNREADABLE_RESPONSE. wasSuccessful has already been set to true by then, so the response says both success and error. The AndroidEstateDao is also left unclosed, and whatever came after the loop never runs, probably including the last_update write to preferences. The fix is to loop over items.size(). I keep count as totalCount because that is what the field means. I don't want to clamp to min(count, size), because the list is the only thing actually being stored.

For the error path, I hoist the dao declaration out of the try so the catch can close it when it was opened. I also reset wasSuccessful to false there, so a parse failure is never reported as a success. The success path keeps its existing cleanup, which I leave alone.

For tests, the hand-rolled HttpServer in anUnreadableBodyReportsUnreadableResponse is worth moving into TestSupport as a serve(status, body, gate) helper, since the new test needs the same thing. The helper should set melkade.server.url itself, and it takes a CountDownLatch so later tests can hold the response back; here the latch is already open. The new test serves a count of 3 with one item whose creationDate is now, so no age-based cleanup drops it. It then checks that received has one item, that exactly one row is cached, and that last_update in the "Melkade" preferences is greater than zero.